On the audio screen, when a track plays to its end, the play/pause button keeps showing the pause icon. The user sees a paused-looking control for audio that has already stopped. When playback finishes on its own, the button should go back to the play icon, the same as after pausing by hand.

Right now the activity asks for the download URL of `karaokeRef` and builds the player inside the completion callback with `MediaPlayer.create`. The completion listener that resets `ivPlay` to `ic_play_circle` is attached in `onCreate`, right after `addOnCompleteListener` is registered. That callback is asynchronous, so at that point `player` is almost always still null. The `player != null` guard skips the setup, and no listener is ever attached. The existing comment already admits this.

The fix is to attach the listener inside the callback, right after `setPlayer(...)`. That is the one place where the new player is known to exist. I keep the null check because `MediaPlayer.create` can return null. I could poll for the player or attach the listener later in the play click handler. Both are clumsier, and the click handler would have to attach it again on every tap. Setting it once when the player is created is simpler.

A test should tap play and check for `ic_pause`. It should then let a short track run to its end by idling the main looper past the track's length, check that the icon is `ic_play_circle` again, and check that tapping play still works afterwards.